When a tabs screen's view is recreated, for example on returning from the back stack, the tabs get duplicated and switching tabs can stack a second copy of a fragment on top of an existing one. Tabs and their listeners should be set up once, and switching to a tab should always reuse that tab's existing fragment.

In onCreateView of BaseTabsFragment, rootView is inflated only when it is null and is then kept across view recreation, yet initTabLayout runs every time. Each recreation therefore adds the tabs and listeners again to the same TabLayout. Since the TabLayout lives inside the retained rootView, I am moving the initTabLayout call inside the null check. That keeps initialization tied to the lifetime of the view it configures. initViews still runs on every call, and I leave it as it is.

The second problem is in the tab-switch handler. It shows an existing fragment only when findFragmentByTag finds it and entry.fragment is also non-null. When either check fails it instantiates and adds a new fragment, so an entry whose reference doesn't match the manager's state can end up with a duplicate. I am making the fragment manager the source of truth: if a fragment with the tag exists, I store it back into the entry with setFragment and show it. Otherwise I create a new one as before. A test should recreate the view and check that the tab count stays the same. It should also switch tabs back and forth and check that each tag has exactly one fragment.